The GraphQlApiModule manager factories, SubmissionDetailsManager among them, are built against a Factory, Preconditions and Provider2 set from a `ws` package. That set does not line up with the standard Dagger runtime: its provider is named Provider2 and its null check is checkNonNull. We want these factories to depend on Dagger's own internal runtime, so they link against the library the rest of the injection setup expects. The factories should behave the same: they store the module and provider, read the client at get() time, and fail on a null module result.

Today this factory implements `ws.Factory<SubmissionDetailsManager>`. It keeps the module and a `Provider2<GraphQlClient>`. Its static provideSubmissionDetailsManager wraps the module call in `Preconditions.checkNonNull`. The class comment says the client is looked up at get() time, and constructing the factory through create only stores the two references. None of that logic needs to change. Only the types it leans on come from a package other than dagger.internal.

So the fix is a rename of dependencies. The imports become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The field, the private constructor and the static create all take `Provider<GraphQlClient>` instead of `Provider2`. The null check becomes `checkNotNull`, which is Dagger's spelling, and the doc comment that names that method has to be updated to match. I am not changing any behaviour, including the lazy lookup the comment promises.

The same edit has to go into every sibling factory that uses the `ws` types. That covers PostPolicyManager, StudentContextManager, CommentLibraryManager, SubmissionGradeManager, SubmissionContentManager, and probably others in this module. Otherwise some classes reference Provider2 while their callers pass dagger's Provider. Callers of create probably need a look to confirm they hand in a `dagger.internal.Provider` and not a `Provider2` or a javax Provider. A test should pin down three things: create does not invoke the provider; each get() calls the provider and returns the module's manager; and a null from the module makes provideSubmissionDetailsManager throw.